The static map that holds the shared producer session for each server is misspelled as `producerSessionn`, with a doubled "n". It is referenced throughout the sender code and in the class that owns it. The typo makes the field awkward to find and easy to mistype, and it looks like a mistake to anyone reading the code. Please give the field its correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same per-server sessions are stored, looked up, replaced and cleared as today.

Right now `BasicInfo` declares a package-private static `Map<String, Session>` called `producerSessionn`, backed by a `Hashtable`, and `BasicInfo.reset()` clears it alongside `tibFactory`. `MsgSender` relies on this map heavily. Its constructor path creates `msgProducer` from the session stored for `server`. The setup routine puts a freshly created session into the map after registering the factory and connection in `tibFactory`. `reset()` creates and closes a throwaway producer as a probe, closes and rebuilds `msgProducer`, and on failure replaces the map entry with a new `CLIENT_ACKNOWLEDGE` session from the connection held in `tibFactory`. The text-message creation path reads the session from the map inside the `synchronized("senderThreadLock")` blocks.

The only problem is the name. The doubled "n" is a typo. It appears in a dozen or so places across these two classes, and every new use has to copy the mistake to compile. I want the field called `producerSession`, which matches what it holds.

I'm doing this as a straight rename of the declaration and every reference. I'm not wrapping access in a getter or moving the map somewhere else. The code reaches into `BasicInfo` fields directly everywhere, for example `BasicInfo.tibFactory.get(server)[1]`, so adding an accessor for just this one field would be inconsistent and would grow the change beyond its purpose. I'm also not restructuring the recovery logic in `reset()`. The nested try/catch that re-creates the session, and the repeated `producerSession.get(server)` calls inside one expression, stay as they are, only with the corrected name.

Because the field is package-private static, any other class in the same package that touches `producerSessionn` would break when it disappears. `BasicInfo` and `MsgSender` are the places I'm updating. I still need to search the rest of the package, and anything like a receiver class or tests sharing the package, for the old spelling before I'm done. Nothing outside the package can see the field, so external callers aren't affected. I should also check for any string or reflective references to the old name, though that seems unlikely for a code base written in this style.

There are no behavioural edge cases to weigh. The map type, the `Hashtable` implementation, the keys (`server`), the session acknowledge mode, the synchronization on the `"senderThreadLock"` literal, and the error codes thrown (`-12`, `-16`, `-18`, `-19`) all stay identical. The point that matters is completeness. If even one reference keeps the old name, the build fails. Since the old field is removed rather than kept as an alias, there's no way for two differently named maps to quietly diverge, where one holds a session the other never sees.

For verification, the main check is that the project compiles with no remaining occurrence of `producerSessionn`. Beyond that, a test that builds a `MsgSender` for a server, confirms `BasicInfo.producerSession` holds a session for that key, and confirms `BasicInfo.reset()` empties it would pin the renamed field's role. If an existing test exercises sender recovery through `reset()`, it should still pass unchanged. That would confirm the session is re-created and re-stored under the new name.